The dynamic field classes expose `value` as a writable property with a setter that validates its input and throws on a bad type. We want the field's read side to be a read-only property. Assignment should go through an explicit validating call, so that readers cannot mistake it for a plain assignment that always succeeds. The behaviour of the list fields must stay the same.

Today `DynamicFieldContactInformationList` overrides `value` as a `var`. Its getter returns `_value`. Its setter accepts only a `List<*>` whose every element is a `ContactInformation`, so an empty list passes and a mixed list or null throws `IllegalArgumentException`. A throwing setter on an `Any?` property is surprising at call sites. The `DynamicField` contract is probably being changed to a `val value` plus an overridable `setValue(Any?)`, and the sibling list fields (Boolean, Date) are being converted the same way. I therefore keep the getter and move the setter body into `setValue` with the same check, the same unchecked cast and the same exception message. That way only the shape changes, not the behaviour.

Every caller that assigns `field.value = ...` has to switch to `setValue(...)`. I still need to check the call sites across the project for that. Tests should confirm three things: an empty list is accepted; a list of `ContactInformation` round-trips through `value`; and null or a mixed list still throws `IllegalArgumentException` while leaving the previous `_value` untouched.